HistoryViewModel's `message` live data is typed as `Any`, so anything can be posted to it. Observers in the history screens then have to guess and cast what they receive. It should carry the domain `Message` type, so that producers and observers agree on a checked contract.

Right now `message` in HistoryViewModel is a `MutableLiveData<Any>`. Nothing stops a caller from posting a string, a resource id or a domain object. Every observer has to check or cast the type at runtime, which fails only at runtime when it is wrong. The domain already has `com.melralor.sensorsound.core.domain.message.Message`, so the right fix is to type the live data as `MutableLiveData<Message>` and import it. A sealed wrapper or a second live data would only duplicate what the domain already models. Transient text already goes through `quickMessage`, which stays a `String`.

Once the type narrows, every place that posts to `message` must pass a `Message`. Every observer that casts from `Any` should drop the cast. I still need to look through the fragments and any mapping code that feeds this field, since they may currently send other types. A test should post a `Message` and check that an observer gets back the same instance without any cast.